On the profile's Posts tab, the list that reopens after leaving and coming back is often the wrong one. Picking Bought, Sold, In process or Wanted and returning can bring up a different list. Opening another user's profile can also land on Bought, Sold or In process, which that profile does not have. The last chosen list should come back reliably on my own profile, and another user's profile should always open For Sale.

When the fragment is not inside ChatActivity, MyPosts reads MainActivity.getLastSelectedInnerProfilefrag() and switches on it. It sets textToset and positionToSelect, then posts setPostOption through optionHandler. This is skipped only when isFromMYorder() is true. The cases do not agree with the stored values. Bought is on 5, Sold on 3, In process on 2 and Wanted on 1, so the list that comes back does not match the one that was picked. The labels are probably stored as 1 Bought, 2 Sold, 3 In process and 4 Wanted, but where the value is written still needs a check to confirm that order. I will renumber only the case labels. The request codes they map to stay as they are (Bought 4, Sold 3, In process 2, Wanted 1), because those drive the server query and are already right. The first case, which I leave alone, handles For Sale.

The same stored value is read when MyPosts is shown for another user. That profile has no Bought, Sold or In process list, so a value left over from my own profile would select a list that does not exist. I will skip the switch when the fragment comes from another profile, the same way the order screen is handled, so it falls back to For Sale. That needs a flag on the fragment set by whoever opens it from Other_Profile. Tests should pick each list from the spinner, leave, return, and check both the label and the items shown. They should also check that another user's profile opens on For Sale even after Bought was last picked.